Notifications whose package, ticker, tag, title or message is null are not handled well by the log database. Deleting such a record never removes anything and simply reports 0, so it stays in the log forever. Reading a date range can break on the same records instead of filtering them. I want a record with null fields deleted just like one with empty strings. When listing, a null title together with a null message, or a null WhatsApp tag, should count as empty. A record with a null title but a real message should still be listed.

Right now deleteLog matches each text column with "= ?". A comment says a null field cannot be bound, so the exception is caught and 0 comes back. In SQL, "= NULL" would never be true anyway, so a row whose ticker or tag is null can never be deleted. On the read side, the loop that builds the records calls getTitle().isEmpty(), getMessage().isEmpty() and getTag().isEmpty(), and calls equals on getPackageName(). A null title throws a NullPointerException there, and so can a null message, package name or tag, depending on the other fields. Probably the whole range query then fails over one bad row, instead of just skipping it.

For deletion I'll switch the five text comparisons to "IS ?". For non-null values it behaves like equality, so identical duplicate rows still go together, and it also matches a null against a null. The id stays "= ?" because it is always bound from a number. I still need to confirm that the database wrapper's delete passes a null argument through to SQLite as a NULL bind and doesn't reject it, since the old comment says binding failed. The doc comment needs rewriting either way. For reading, TextUtils.isEmpty treats null and "" the same, and writing "com.whatsapp".equals(...) avoids dereferencing a null package name. The filtering rules themselves stay the same.

Tests should cover the following. A WhatsApp row with a null tag is dropped. A row with a null title but a real message is kept; its title prints as "null" when joined into a string. Inserting a record with a null ticker and then deleting the same record returns 1. The existing duplicate-delete case should still return 2.